The importReport method in the MImportExportReports interface takes a "location" parameter documented as "public" or "private" with MSavePreferences semantics. That no longer matches what callers pass: the imported report's title. The name and documentation should say that, so callers are not misled.

Today the first argument of importReport is called location, and its Javadoc says to pass "public" or "private" and ties that to MSavePreferences being true or false. Callers actually need to supply the title the imported report should get. With the current name and doc, someone implementing or calling the interface is led to pass a visibility flag instead of a title.

I am keeping the signature's type and position unchanged, still a String first argument, and only renaming it to reportTitle and rewriting the @param text. Parameter names are not part of the Java binary interface, so implementations and call sites keep compiling. Adding a separate title parameter would break every implementer for no gain. The rest of the Javadoc stays as it is. Implementing classes probably still use the old parameter name and may still treat the value as "public" or "private", so they need a look. A test should check that an imported report comes out with the title that was passed in.